The sign-in screens have misspelled names that callers and tests have to copy. The public result code on SignActivityQuick is RESULT_SIGNIFO. The public close method is closeBdLoction and the submit method is subit. A local is called mytApp, and the search listener is named NewDiaryMKSearchListener although it has nothing to do with diaries. Comments repeat these misspellings. The names should be spelled correctly and describe what they do, and every caller and test should use the new names. Behaviour must not change: the result code stays 10 and the flow stays the same.

SignActivityQuick has the same layout and flow as SignActivityNew. The one difference is that it finishes with a RegistrationVo packed in a bundle under "personVo", and it sets the result with RESULT_SIGNIFO, which is 10, rather than RESULT_OK. Besides that constant, it has a public closeBdLoction that releases the location client if one is started and then nulls it. It has a public subit that builds the vo and finishes. It also has a private NewDiaryMKSearchListener passed to mSearch.init, and onCreate reads getLoadMap through a local named mytApp. Nothing is broken at runtime. The problem is that the misspelled names are part of the public surface, so anyone handling the result has to type RESULT_SIGNIFO, and the tests already do.

The cause is typos that were copied, with SignActivityNew as the template, into both activities and their comments. The listener name is probably also copied from a diary screen, so I want a name that says it belongs to the sign screen: SignMKSearchListener.

I am renaming and not adding aliases. Keeping RESULT_SIGNIFO as a deprecated duplicate of RESULT_SIGNINFO, or keeping closeBdLoction as a delegating wrapper, would leave both spellings around with nothing to retire them. Every caller of these names is probably inside this app, so a compile-time rename fixes everything in one step. The value of the constant stays 10, which is above RESULT_FIRST_USER. Any receiver that compares against the literal or the constant therefore still behaves the same. The setResult call and the bundle key "personVo" are unchanged.

The renames have to go everywhere. Both activities call closeBdLocation from the two fix-accepted branches of the location listener and define it. Both rename the listener class and its creation in onCreate, and both rename the mytApp local. In the quick activity, the click handler for newSign_bottom_btnNewSign must call submit. Comments in both activities that mention subit or closeBdLoction need to match the new names, otherwise they point at methods that no longer exist. SignJobsTest and MainFrameJobsTest assert against SignActivityQuick.RESULT_SIGNIFO and must move to RESULT_SIGNINFO. SignFragmentMain has similar spelling problems, and its fields should be renamed in the same pass. Those are WRONG_VERSON, mItemPostion and mListPostion. Its GetAlbumListTask should become GetSignListTask, since it loads signs, not albums. checkVersion actually adds a new sign and sends it, so it should be named for that: addNewSign. That last rename means I still need to check whoever calls checkVersion, probably the main frame when it receives the quick activity's result. The other files in the project also need a search for the old names.

There are edge cases to watch. closeBdLocation stays public, and any reflective or string-based lookup of the old method names would break silently. A search for "closeBdLoction", "subit" and "RESULT_SIGNIFO" across the whole project, including non-Java resources, should come back empty. The tests reach into mSearch and its mListener by field name and not by class name, so renaming the listener class should not affect them. That is worth confirming when they run.

The tests should pin down two things. First, pressing the submit button after a fix ends with the result code SignActivityQuick.RESULT_SIGNINFO. Second, the main frame still accepts that result and sends the sign to the server, as MainFrameJobsTest already checks. Both tests should pass unchanged apart from the constant name, which would be the evidence that the rename did not change behaviour.